The fake-call list's camera-permission dialog picks its native ad from the wrong remote setting. It reads the general ad-mode value, but it should follow the same ad-type setting the permission dialogs use elsewhere. Otherwise the dialog shows the wrong ad source, or none at all.

When a call is picked without camera access, ItemClickListener shows the dialog. It then checks AdConfig.adMode: "1" fills flNative through AdManager.showNativeFragment with interHolderFourth, and "2" goes through AdsManager with nativeHolderA. Any other value leaves the dialog without an ad. adMode seems to be a shared switch used for unrelated placements. The video-call return screen is being moved off it onto its own key, and the record dialog's permission slot is moving from ADS_PERMISSION to AdConfig.adType. So this dialog should read adType too, and both permission dialogs stay driven by one value.

I only swap the field in both comparisons and update the comment. The branch bodies and the fallthrough stay as they are. Whether adMode still has readers after this needs a look before anyone drops it. A test should set adType to "1", to "2" and to another value, then check that the dialog shows in each case. It should also check that only the first two cases try to put a native ad into flNative.